The test suite carries small readability and lint noise. Some tests open the background-scan preferences with a bare 0 as the mode argument, where the platform constant for private mode is meant. Others cast values to types they already have, such as an alert dialog or a JSON object node taken from the fake server state. The cleanup should make intent obvious, stop the lint and IDE warnings, and leave test behaviour exactly as it is.

In this beacon test class, the calls to getSharedPreferences for BackgroundScanService.PREFS_NAME pass a literal 0 as the mode. They do this when the test backdates the stored "201" timestamp, when it checks that "102" was never recorded without a user, and when it checks that "101" is absent and "999" is present. Context.MODE_PRIVATE is defined as 0, so changing the argument to the named constant does not change behaviour. It only states the intent and matches how the rest of the code probably opens these preferences. I need Context imported in this file if it is not already, and that still needs a look. I am not adding a helper for the preferences lookup. A one-line swap keeps the assertions easy to read as they are now.

The same pass covers sibling tests. ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, so the cast in the dialog helper is redundant. The fake server's state().find results are cast to ObjectNode before withArray and putArray are called, a type find already returns, so those casts can go too. After dropping the ObjectNode casts, the matching imports may become unused and should be checked. No new test is needed. The existing assertions on check-in counts, points, balances and notifications should pass unchanged, and that is what confirms nothing moved.